Several detail-screen job tests each open a deal detail screen through their own setup: a static helper in DealDetailJobTest or hand-built intents. They all repeat the same Covent Garden location and deal construction. I want one shared way to open a deal by id, so these tests stay short and consistent.

Right now ShareDealJobTest opens the detail screen by calling DealDetailJobTest.open with DealJobs.deal("d2", COVENT_GARDEN). That helper sets the location to Covent Garden and builds a DealDetailActivity_ intent carrying the deal and the user position. BranchMapJobTest and SaveDealJobTest do the same, and QrScannerJobTest builds that intent inline. So one test class is reaching into another class's package-private helper, and the Covent Garden setup is copied around. The cleaner place for it is DealJobs, next to signedIn and locationAt. There a single open(id) can set the location, build the deal and return the DealDetailActivity_. It also saves each caller from passing COVENT_GARDEN.

In this file both the signed-in and signed-out share tests switch to DealJobs.open("d2"), and the now-unused COVENT_GARDEN import goes. The static open in DealDetailJobTest is removed, so every caller has to move over, including BranchMapJobTest and SaveDealJobTest. The share tests' assertions, the chooser intent and the redirect to LoginActivity_ when signed out, should pass unchanged.